The network module's factory for the web provider refers to types under package names that do not match where those types actually live. The HTTP client builder, the injection Provider, the user preference service and the WebProvider interface are all imported from the wrong places, and the null check on the provided value calls a method whose name is unclear. As a result, the factory does not line up with NetworkModule or the other network factories. The factory should use the real OkHttp, javax.inject, Dagger and project types so the dependency graph compiles and wires together again.

Today WebProviderFactory holds a Provider<HttpClient.Builder> alongside providers for UserPreferenceService and UserSession. Its static webProvider passes all three to NetworkModule.createWebProvider and wraps the result in Preconditions.d. The imports point at http.HttpClient, inject.Provider, domain.UserPreferenceService and web.WebProvider. The client builder is really OkHttp's OkHttpClient.Builder, the Provider is javax.inject.Provider, the preference service sits under contracts and WebProvider sits under provider. NetworkModule.createWebProvider and RetrofitBuilderFactory, which produces the builder this factory consumes, are moving to those same types. So this factory has to follow in the same step, or the builder type it asks for will not match the one being provided.

I only want to retarget the imports and generic arguments. The constructor, create and webProvider keep the same parameter order and shape, so nothing that calls them needs to change. I considered wrapper or adapter types to bridge the old names, but that would add a layer for no benefit. For the null check, I'll call Dagger's Preconditions.checkNotNullFromProvides, which is the documented way to reject a null return from a provides method. I'm not keeping the unclear single-letter call. TokenAuthenticatorFactory needs the same treatment, and the remaining callers still need a look.

Behaviour should otherwise stay put. Each get still builds a new client stack. createWebProvider still reads the organization id at creation time, so a session without an organization still fails there. A test should pin three things. The factory must compile against the real types. webProvider must throw when the module returns null. Two calls to get must yield separate WebProvider instances.